The live-course screens compare a lesson's lessonType and liveStatus against bare integers such as 1, 2 and 4. The message fragment, the live message fragment, the course detail fragment and the video play fragment all do this. A reader has to lean on comments to learn that 1 means a live lesson or that 2 and 4 are special live states, and the meaning can drift between files. These checks should be readable and consistent everywhere. Behaviour should stay the same.

In MessageFragment, three places branch on lessonBean.lessonType == 1. These are the visibility path that shows or hides the message bar, the load path that also checks liveStatus == 1 before calling showMessageBar, and setUserVisibleHint. The comments have to explain that type 1 plus haveIt == 1 shows the bar. Sibling fragments repeat the same magic numbers, with liveStatus 2 and 4 treated as "not playable yet / finished". LiveVideoPlayFragment even labels 4 as 已结束 in a comment. Nothing in the code ties these numbers together, so a typo or a misremembered value would fail silently.

I'd rather name the values once on LessonHourBean than add a helper such as isLive() on the bean. Named constants keep every condition's shape identical, so the change is purely textual and easy to review across files. A predicate method would need to be threaded through each call site. For MessageFragment the names are LESSON_TYPE_LIVE for 1 and LIVE_STATUS_LIVING for liveStatus 1. The other files use LIVE_STATUS_LIVE_NO_START for 2 and LIVE_STATUS_RECORD_MAKING for 4. Each constant must hold exactly the literal it replaces. Otherwise the message bar logic, auto-play suppression and duration upload skipping would all shift.

The constants have to be added to LessonHourBean alongside this, and every literal comparison in the listed fragments converted together so no mixed style remains. Behaviour shouldn't change, so a test is mostly a guard. It should assert the constant values, and check that a live lesson with haveIt 1 and liveStatus living still shows the message bar, while a non-live lesson hides it.